The style test screen no longer fits the shared fragment base and callback types: its navigator setter overrides a hook the base fragment no longer provides under that name, and its result and option-choice callbacks use outdated types. It should plug into the common hook again, and each question page's option list should report choices back to the pager on its own.

StyleTestFragment keeps an ItemEventCallback navigator through an @Override of setNavigator, a StyleTestCallback for results, and a StylePagerAdapter that implements View.OnClickListener and OptionChosenListener. BaseFragment now offers a no-op setEventCallback(ItemEventCallback), along with initData and onResumeData, so the host can hand any fragment its callback the same way. I rename the override to setEventCallback so it matches that hook, switch the result callback field and setter to ResultListener, and make the pager adapter implement ChoiceListener in place of OptionChosenListener. Other places that call setCallback or setNavigator on this fragment probably need a look.

In the method that builds each page, I create a new ChoiceAdapter per page and point its click listener at the pager adapter itself. A PagerAdapter builds the next page before it is shown, so one shared option adapter could be driven by two pages at once. A test should check that choosing an option on page N reaches ChoiceListener with N's data while page N+1 already exists, and that the event callback set through the base hook is the one the fragment uses.